The kind 1 body of QualityPickerLambda, the search-results box with a floating button over it, no longer fits the types the rest of the project now uses. The component handed in as the third constructor argument, the object that wraps the derived "load more" state, and the floating button's click action and icon content are all typed or built as classes that callers and neighbouring code no longer use. The kind 1 body should accept and build the same types as the code around it, so the search screen compiles and its button and paging keep working.

Right now the kind 1 constructor takes a Navigator as `extra`, and the case 1 branch of the invoke logic casts `extra` back to Navigator. It casts the remembered result of `Snapshots.derivedStateOf(new DerivedLambda(success, 8, listState))` to ObservableState before reading `getValue()` as a Boolean. It builds the button's click handler as `new FabAction(flag, navigator, sheetState, 2)` and its icon as `new FabIcon(2, flag)`. Other files are changing too, and the object callers pass is probably now a DocumentPickerLauncher. The derived state is read through AnimatedColor, and the click and icon lambdas are DeferredAction3 and PlaybackControlsLambda. If I leave this file alone, the cast of `extra` fails at runtime or the code stops compiling.

I keep the change as narrow as I can. I swap the parameter type and the matching cast together, since a field typed loosely as Object, cast to the wrong class, would only surface as a ClassCastException. I keep the local name `navigator` even though it no longer fits the type, so the memo key `composer.changedInstance(navigator)` and the calls that pass it stay as they are. The name AnimatedColor for a derived Boolean state is unclear. I still need to check that it really is the type `derivedStateOf` returns and that its `getValue()` yields the Boolean. If it isn't, the cast throws on the first composition. The argument order `(flag, navigator, sheetState, 2)` and `(2, flag)` stays the same, so I have to confirm that DeferredAction3 and PlaybackControlsLambda take those arguments in that order and that their kind 2 branch does what the old button action and icon did.

A test should compose the kind 1 body with a DocumentPickerLauncher and check three things: the button click goes through the launcher and sheet state, the icon still depends on `flag`, and scrolling near the end still sets the load-more flag without a cast error.